When the college list is opened with a level name but no type name, and no college types are cached yet, the first page loads before that level preselection is applied. The list then briefly shows unfiltered results. The first request should already carry the passed-in level filter, as it already does for a passed-in type.

In onCreate, CollegeActivity skips the initial loadColleges(0, 20) only when a typeName is passed and AppInfo.collegeTypes is empty. In that case loadCollegeTypes requests the first page after the types arrive and the preselection is applied. A levelName gets no such deferral. When only a level is passed and nothing is cached, the list is requested right away without the level filter. Probably a second, filtered request follows later, so unfiltered rows can show or race with the filtered ones. The smallest fix is to widen the guard so that loading is deferred when either typeName or levelName is non-empty and no types are cached. I need to confirm that loadCollegeTypes really issues the first request after applying a level preselection as well, and that it does so only on the deferred path. Otherwise the list never loads or loads twice.

There are edge cases. With both names empty, or with types already cached, the code loads immediately as before. The level preselection likely depends on AppInfo.collegeTags, which arrive in the same response, so the comment should mention tags. Other screens that fill the cache now prepend a "不限" entry to both collegeTypes and collegeTags, so index-based preselection may need a look. A test should open the list with only a levelName and an empty cache, then assert that the first request carries the level filter.